The create-lyrics screen still reads its lyrics placeholder and its mood and genre section titles through the old `app.resources.R` string references. Other screens are moving to one shared way of referring to string resources. This screen should follow the same convention so its text lookups stay consistent with the rest of the UI, and it should show the same text as before.

`CreateLyricsScreen` imports `app.resources.R` and uses it in three places. `lyrics_placeholder` feeds the lyrics input's placeholder. `select_mood_title` and `select_genre_title` feed the two `LazyRowItems` headers. Several other composables are being pointed at `app.resources.StringIds` for string lookups. This screen should read strings the same way, so I'm swapping the import and those three call sites to `StringIds`.

Some neighbouring files go the other way: `maybe_later`, `music` and the paywall token-info strings get pointed at `com.zenmevia.aimusic.R`. So `StringIds` probably doesn't cover every key. I still need to confirm that it exposes `lyrics_placeholder`, `select_mood_title` and `select_genre_title` as string resource ids that `stringResource` accepts. If it doesn't, this should fall back to the app `R` like those files.

No behaviour should change. A quick UI check that the placeholder and both section titles render the same text as before is enough.